A stranger's card opened from a recommendation request, or from the reply to one, shows the request-exchange button. Tapping it answers the pending request as agreed. The user should instead be asked to send a new exchange request, and should not become friends with that person.

In RenMaiCardActivity's click handler, card_button_1 for a non-friend sends a new exchange request only when mViewType is REQEX_RSP or SYS_REC. Every other type goes through sendChangeAction(true), which agrees to the pending message. The button also shows for REQ_REC and REQREC_RSP, so for those types its label and its action don't match. Nothing is pending between the viewer and a person named in a recommendation. The fix is to add both types to that condition so they call sendReqExchange. I also update the comment so it says the condition follows the types that show the button. I won't touch sendChangeAction, since the other types really do answer a pending request.

The test logs in as A and builds the card activity with type REQ_REC and B's uid. It waits for the button to be shown and clicks it. It then expects the next activity to be SendReqMsgActivity with req_type REQ_EXCHANGE, and checks that A and B are still not friends.